The track info dialog (dialog 2) shows the item's link where it should show the item's description. Opening it also fires a download request that nobody asked for. The dialog should show title and description from the item, start scrolled to the top, and download nothing.

Right now this callback removes dialog 3 and calls clearInfoLoading. It takes the title from the item, and artist, album and year from the info, left blank when the info is null. It blanks Shoutcast and copies item.getLink() into trackInfoLink. Then it calls prepareInfoDialog, sets showingTrackInfo, calls resetTrackInfo and shows dialog 2. The comment says that reset comes after the fields are filled, so what those helpers touch matters. I don't want that hidden. I'll replace them with the plain state changes each path needs: pendingTrack = null, trackInfoScrollY = 0 and infoTask = null. The field becomes trackInfoDescription, filled from item.getDescription(). I'll also update the Javadoc.

Three sibling paths need the same change. The fallback Runnable blanks everything except title and link. The success Runnable should call setTrackInfo and stop calling requestDownload after the dialog shows. The cancel listener should clear pendingTrack rather than call resetInfoFields. The activity must declare trackInfoDescription and trackInfoScrollY, and dialog 2 must render the description. I still need to check what happens when getDescription() returns null. Tests should pin down several things. A null info gives blank artist, album and year. Title and description come from the item. Scroll is 0. pendingTrack and infoTask are null and showingTrackInfo is true when dialog 2 opens. No download request is made.